Several test classes set up the same "restart as a returning hero" scenario by hand. One class uses a private helper, another copies the same field assignments inline, and the launch reward flag is set separately in each test. This duplication drifts easily: a test can forget a field and inherit state from the previous one. I want one shared way to save a hero of a given level, with the offline, daily-check and launch-reward states chosen explicitly, and then start again on it.

Right now ExtraJobsTest has a private restartWith that sets heroLv to 30, STAGE_NO to 5, OFFLINE_TIME three hours back or now, DAILYCHKED_TIME to 0 or now, and MISSIONSTART_TIME to now, then calls MyGameTest.restart. It leaves ON_LAUNCHREWARD alone, so each test sets that flag itself beforehand. BattleJobsTest repeats the same assignments inline, with ON_LAUNCHREWARD = false. MyGameTest.restart only stops the game, saves whatever the statics hold and starts again. The setup is really part of "restart as a saved hero", so it belongs with restart.

I'll fold it into MyGameTest as restartAt(d, lv, offline, daily, launch). It stops the game first, then assigns the statics, then saves and starts. Making the launch reward a parameter means no caller can silently inherit it, and making the level a parameter lets the arena test in WorldJobsTest restart at 60 too. I'm dropping the old restart instead of keeping both, because a bare restart would invite the hand-set pattern back. Other callers of restart probably need a look. Assigning after d.stop() seems fine, since saving happens afterward, but it should be checked that stopping doesn't overwrite those statics.

At the call sites, ExtraJobsTest's daily-check test becomes (30, true, true, false) and its launch test becomes (30, false, false, true). The stray ON_LAUNCHREWARD assignments go away. BattleJobsTest passes (30, true, false, false). The existing assertions still pin behaviour: menu state 24 opening for the offline reward and state 25 for the launch reward after the restart. So if the helper set up the state differently than before, they would fail.